The launch screen still refers to types and members with unclear names: the event holder it observes, the sign-in helper and its static field, the two callback interfaces it implements, the loading-dialog utility, and the recent-open check before opening phone login. The rest of the framework now uses the standard AndroidX LiveData and RxJava types, so the launch screen no longer lines up with its collaborators. It needs to compile against those names and keep its behaviour: same teardown order in onDestroy, same sign-in start, same guard before opening phone login.

Right now LaunchActivity holds its event source as a P_2 and unsubscribes with eventBus.f(eventObserver). It implements LifecycleCallback and BusEventListener, dismisses the loading dialog through LoadingUtils, and starts and tears down one-click sign-in through LoginAuthHelper and its static authHelper field. These names are unclear, and nothing in the activity says what they are. Meanwhile the core request classes (RequestViewModel, CompleteAction, ResponseConsumer) now use MutableLiveData, ViewModel, CompositeDisposable, Action and Consumer, and they post with setValue. If P_2 no longer exists, the launch screen stops compiling.

The fix is to point the activity at the real types, not to add bridging aliases. eventBus becomes a MutableLiveData and is unsubscribed with removeObserver. The interfaces become NavigationCallback and AuthListener. The sign-in holder becomes PhoneAuthManager, whose static helper is a PhoneNumberAuthHelper. Its startLogin(Context, NavigationCallback) builds the helper with a mode 21 MultiModeCallback and calls checkEnvAvailable(2). The activity passes itself to startLogin, so it has to implement NavigationCallback for that call to type-check. Loading dismissal goes through UiUtils in app.dialog. I could keep a thin wrapper under the old names, but that would leave two vocabularies for the same objects, and the core package has already switched outright.

Behaviour has to stay the same, and onDestroy is where that matters most. The order stays: dismiss loading, then, only if the static helper is non-null, hide the login loading, quit the login page and null the field, so a later launch builds a fresh helper. Then the privacy dialog is dismissed safely. Then the bus unsubscribes only when both eventBus and eventObserver are set, and both are cleared so a second onDestroy does nothing. The loginServer value written to AnalyticsTracker.AppCacheStore before startLogin does not change.

The guard in navigateToLogin now calls AppUtils.isRecordedToday(PhoneLoginActivity.class, 500L). The inline comment says the check is meant to skip the launch when the page was opened moments ago. "Today" in the name does not obviously fit a 500L window, so I still need to read that utility and confirm it does what the comment expects. The same goes for the other renamed members: hideLoginLoading, quitLoginPage and UiUtils.dismissLoading all need to exist with matching signatures.

For testing, I want to pin down three things. First, onDestroy run twice leaves PhoneAuthManager.helper null and calls removeObserver exactly once. Second, with no helper started, onDestroy skips the helper block without error. Third, navigateToLogin launches PhoneLoginActivity when the guard returns false and does nothing when it returns true. A compile check of the remaining callers of the old auth and loading classes belongs with this too.